The SDK's parameter names are misleading. Shake takes a duration and a level but calls them `shakeType` and `value`, and the channel-init callback takes an unnamed `i`. Callers and maintainers read the names and get the meaning wrong. The names should say what the values are, with no change in behavior.

Today `shake(int shakeType, String value)` in BnSmallSdk has javadoc that calls the first argument a "震动方式" (vibration mode) and leaves the second undescribed. It passes both straight to `mBnSmallController.shake`. The interface method it overrides is being renamed to `shake(int time, String level)`, where level is the vibration strength. So I rename the implementation's parameters to `time` and `level` and fix the javadoc to say duration and level, so the two agree. The `cannelResult(int i, ...)` callback in the channel init path gets `channelCode` in place of `i`. The method names themselves stay as they are, since they come from outside this class.

These are pure renames, so the runtime behavior is unchanged. That includes the early return when `allSdkSwitch` is false and the existing null-controller hazard noted in the comment. Sibling classes such as BnSmallController and BnStatisticsController get the same cleanup. No new test is needed beyond a compile check and existing shake calls still passing through unchanged.